When a user taps to watch a rewarded ad and then leaves the screen while the loading dialog is still waiting, the wait's timeout still fires later. It reports AD_WAITING_TIMEOUT to a screen that no longer exists. A screen that is gone should get no timeout callback at all.

The offer fragment shows a loading dialog and posts a delayed timeout on its handler. The skip dialog's dismiss goes through the same handler. In onDestroy the fragment only calls offerManager.release() and super.onDestroy() and never clears that handler. If the fragment is removed mid-wait, the pending runnable stays queued, and later it dismisses a dialog and pushes a state change into a dead fragment. The narrowest fix is to call handler?.removeCallbacksAndMessages(null) in onDestroy. Removing everything with a null token covers the timeout and the skip dismiss together, so I don't need to track each posted runnable. I'll also log the exception in the provider prepare catch, which currently swallows it silently.

The test should host an AdScreen whose ad never loads, call watchAd, and check that the dialog shows. Then it removes the fragment with commitNow, idles the main looper for 30 seconds to cover the timeout window, and asserts that screen.states stays empty.